In QScrollableView's refreshHeadView, local variables carry the m prefix that the codebase reserves for fields. Sitting beside real fields like mCurrentHeadView and mNextHeadView, they are easy to mistake for members. The locals should follow normal naming so readers can tell them apart at a glance, with no change in behavior.

Right now refreshHeadView declares mFirstVisiblePosition, mCurrentHeadPosition and mNextHeadPosition as method locals. It then assigns the fields mCurrentHeadView and mNextHeadView from them. Both kinds of name look like member state, so a reader could think the positions are cached on the instance, which they aren't. I'll rename the locals to firstVisiblePosition, currentHeadPosition and nextHeadPosition and leave the fields alone, since those really are members and other methods probably read them.

The logic stays exactly as it is. The INVALID_POSITION checks, the getChildByPosition lookups and the null fallbacks are untouched, so no new edge cases appear. I need to confirm that no field already uses one of the new names, or the locals would silently shadow it. I'm also fixing the same misuse in ImageUtil, where a local list named mList becomes edges. No new test is needed. Existing head-view behavior should simply keep passing, and a successful compile confirms that every reference was updated.